In LoginManager and LoginService, the field holding the DownloadManager is named dbCache, which suggests a database cache. The field only fetches the profile image URL from a sync response, using downloadSilently. The name misleads anyone reading the login flow, so the field should be named for what it does.

Both LoginManager and LoginService keep a package-private DownloadManager field called dbCache and build it from the context in their constructors. Their handlers, LoginManagerHandler and LoginServiceHandler, reach into it on message case 0. When UserSession.syncProfileFromJson returns a non-empty URL, they call downloadSilently with that URL, the owner's messageHandler and an empty string. Nothing here caches database rows, so the name is wrong. I will rename the field to downloadManager, which matches its type and its use.

The field is package-private and the handlers read it directly, so the rename must cover both classes and both handler call sites together. Otherwise compilation breaks. I'd grep the package for any other dbCache reference before finishing. Behaviour stays the same: same construction, same arguments, same non-empty check. While I'm in the login code, I'll also rename the activity's tencent listener to qqUiListener and update the comment in onActivityResult that names it. A clean compile covers the rename. Beyond that, a test could check that a case-0 message with a non-empty URL still triggers a silent download.